FragmentLoginBinding's convenience overloads of inflate and bind, the ones that take no component, ignore the app's configured default DataBindingComponent and pass null instead. Any custom binding adapters supplied through the default component are then never used for the login fragment. These overloads should honor the configured default component.

Each of the three convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), already looks up DataBindingComponent through DataBindingUtil.getDefaultComponent() and stores it in a local. The local is then thrown away and null goes to the overload that takes a component. So whatever component the app sets globally never reaches these bindings. Component-dependent adapters probably get skipped, or fail, when the binding is created through these paths. The fix is to pass the local component in place of null. I keep the lookup as it is and do not drop the unused variable, because dropping it would make the null behavior explicit, and that contradicts what these overloads are meant to do.

If no default component has been set, getDefaultComponent probably returns null, so that case behaves as it does now. The deprecated overloads that take a component stay as they are. A test should set a default component, call each of the three entry points, and assert that the resulting binding carries that component.